The from-start tests for the moment player and the full-screen viewer each contain the same inline block to find the screen a posted notification opens. They scan every notification in the shadow notification manager and take the last saved intent. Several other tests also repeat the tap-the-positive-button sequence on a delete dialog. This copying clutters the tests, and any fix has to be made in each copy. Each test should instead state its intent in one readable step.

Right now PlayMomentFromStartTest gets the system NotificationManager through Context.NOTIFICATION_SERVICE and walks shadowOf(nm).getAllNotifications(). For every notification whose contentIntent is non-null it keeps that pending intent's saved intents, so the last such notification wins. It then opens the last intent of that array. FullScreenFromStartTest has the same loop word for word. I'm moving it into FromStart, which already holds the shared start-from-launch helpers such as open, idle and id. I'll keep the semantics unchanged, including the last-notification-wins rule, and fetch the application from RuntimeEnvironment. If no notification has a content intent, the helper still fails with a null dereference, as the inline code did; I'm not adding an assertion there.

The same idea applies to dialog confirmation. SmartMode, Feed and Gallery tests each look up a DialogFragment by tag, click the AlertDialog's BUTTON_POSITIVE and idle. A shared confirm helper taking the FragmentActivity and tag, with the assertNotNull from the Gallery version, covers all three. Afterwards each test drops its now-unused Notification, Context, AlertDialog or DialogInterface imports. Existing assertions on the opened screen stay as they are and show that behaviour is preserved.